The test fake for the phone's media index returns every registered path from every content://media query, so images show up in the video table and videos in the images table. Tests cannot check that the app queries the right table for each kind of media. The fake should answer like a real phone does.

Today `MediaIndex.query` ignores the uri completely. It builds a `MatrixCursor` with `_data` and `_display_name` and adds one row for each entry in `paths`. Because of that, code that queries the images table and the video table separately gets every file twice, and a bug that queries the wrong table can never fail a test. I want each table to hold only its own files. Images are paths ending in .jpg, .jpeg or .png, compared case-insensitively so that upper-case extensions like ".JPG" count. Every other path goes to the video table.

I decide which table is asked for by checking whether the uri's path segments contain "images". That is simpler than matching whole uris. Anything that does not mention images is treated as video. That is probably fine for this fake, but callers that query other media tables would now get the non-image paths, and that still needs a look. The class comment should say how the paths are split. Tests that register media likely need mixed extensions, and they should assert that each query returns only the matching kind.